In ClassMethodUtil, two private fields, JumpIntoGameType and GetNeverReadMailNum, start with a capital letter, unlike every other field there. They read like class names and trip style checks. They should follow lowerCamelCase, with no change in behaviour.

ClassMethodUtil loads method names from a Properties object into private String fields in its private constructor. Most fields, such as showUserMethod, addUserItem and discount, use lowerCamelCase. JumpIntoGameType and GetNeverReadMailNum start with an uppercase letter. Java convention reserves that for types, and naming checkers flag it. The fix is a plain rename to jumpIntoGameType and getNeverReadMailNum. I update the declarations, the constructor assignments and the two getters that return them.

The property keys passed to prop.getProperty stay exactly "JumpIntoGameType" and "GetNeverReadMailNum". They must match the existing properties file, so only the Java identifiers change. The public getters getGetNeverReadMailNum and getJumpIntoGameType also keep their names. Callers elsewhere may use them, and the awkward doubled "getGet" is not worth breaking that. Because the fields are private, nothing outside the class can refer to them. A test only needs to confirm that both getters still return the values for those two keys.